Several list adapters (notices, proclamations, leave requests, forum topics and replies, attendance edits) each carry their own copy of the "no avatar URL, so draw one from the user's name" logic. The copies have to be kept in step by hand. I want one shared way to show a name-based default avatar, so every list behaves the same and future fixes land in one place.

In ProclamationAdapter, when the notice has no picture URL, the code does three things. It cancels any pending Picasso request on holder.imageView, builds a bitmap with BitmapUtils.createDefaultUserBitmap from getSernderName(), and sets it only if it is non-null. The URL branch already goes through BaseActivity.setImageView. The same cancel, create and null-check sequence is pasted into about half a dozen other adapters, which is the real problem.

I'll put it behind one static helper on BaseActivity, setImageByName(context, imageView, name), next to setImageView, and call it from every adapter. That way this file no longer needs Bitmap, BitmapUtils or Picasso imports. The helper still has to cancel the Picasso request, or a late network load could overwrite the name avatar on a recycled row. It also has to cope with a null bitmap. The comment above this branch says a null bitmap leaves the view unchanged, so I need to check that it still matches whatever the helper does. A test should recycle a row from a URL item to a URL-less item and confirm the default avatar appears and is not replaced afterwards.